Organization search by name misbehaves when the name itself contains regex characters. A name such as "A.B (Retail)" or "C++ Corp" is used as a regular expression, so dots match any character, parentheses group instead of matching, and some names probably produce an invalid pattern. Users expect every character they type to match literally. The one exception is "*", which should keep working as a wildcard, as should the starts-with and contains operators.

Today the fetch command takes the first value of the search condition as orgName and copies it straight into orgRexp. Depending on the operator, it may add "*" to one or both ends. It then turns every "*" into ".*" with replaceAll. Every other character keeps its regex meaning, and the inline comment even says so. That is the cause: any metacharacter in a real organization name changes what matches. Escaping just the characters that break names is fragile. Calling Pattern.quote on the whole name would also escape the "*" wildcards, and the later "*"-to-".*" replacement would then produce ".*" inside a \Q...\E block, which matches literally. So I have to quote piecewise.

I will add a quoteOrgName helper. It splits on "*" with limit -1, so leading, trailing and consecutive stars survive as empty parts. It quotes each non-empty part with Pattern.quote and joins the parts back with bare "*". The existing STAR prefix and suffix handling and the final replaceAll still work, because the only unquoted "*" characters left are the wildcards. I also need to import java.util.regex.Pattern and update the comment. Tests should check that "A.B" does not match "AxB", that parentheses and "+" match literally, that a name like "D*x" keeps "*" as a wildcard, and that starts-with and contains on a plain name behave as before.